The refund flow on My Page does not show users what they will get back. The refund screen's amount line shows the course's price, not the price of the ticket being refunded. After a refund, the bill list should read "Refunded" and stop offering the ticket. For group-code purchases, after part of the tickets are refunded, the group code management screen should show the right used and remaining counts. Today this is only checked through a server call, not on the screen users see. Users need the amounts and counts they see to be correct.

Today the refund test pays for E1004 through PayTest.inAppPayment and opens the refund screen, where it checks "Castle Hill" and "Tickets left: 1". It then asks for one ticket back and checks the stored payment and refund rows. It never looks at the amount the screen states. So a screen that shows the course's price instead of the ticket's price passes unnoticed. I change the payment's last argument from "6" to "8" so the purchase probably carries an adult ticket whose price differs from the course's. Then I assert that ct_refund_6_desc reads "Refund amount: 3,900 won" once the screen finishes. That pins the amount to the ticket. The exact figure needs checking against the fixture's ticket prices.

The same test reopens My Page and waits for "Refunded" on the bill. A refunded bill that still lists the ticket (the mypage_bill_ticket text) would let the user try to use something already given back. So I also assert that the text is absent once "Refunded" appears. The existing check stays: tapping "Refund" again still raises the ct_string_107 toast and starts nothing.

The group-code test currently proves the partial refund by calling getPaymentDetailList.do directly and reading use_valid_amt. That only shows the server's number, not what the user sees. I would rather go through the app. The test opens My Page again, waits for the "Group code" row, taps it, and follows the started activity. It then checks that the screen shows the counts and the member ("3", "1", "2", "Joon"), and that ct_group_code_manage_use reads "1". The wait matters because the list and the detail screen probably load asynchronously.

The app code behind these screens needs a look: how the refund amount is chosen, and how a refunded bill decides which lines to show. The fixture server must also give an adult ticket price different from the course's, or the amount assertion proves nothing.